Presenters and their subscribers keep casting the inherited view back to the contract view type they were declared with, such as PayContract.PayView, before calling bindLifecycle or view callbacks. The casts are noise and hide type mistakes. Calls should use the typed view directly.

PayPresenterImpl extends BasePresenter<PayContract.PayView>. Yet in both requests it casts view to PayContract.PayView before calling bindLifecycle(). SendCodeSubscriber and PaySubscriber do the same cast on presenter.view. Either the base class stores view under a wider type, or the casts were never needed. Each cast is an unchecked assumption that the compiler cannot verify. It also spreads the view type across every call site. My plan is to rely on the generic parameter, so that view, and presenter.view in the subscribers, already has the contract type. I am not adding per-presenter accessors. I still need to check how BasePresenter declares view, and that subscribers hold a presenter typed with its generic argument. Otherwise the plain calls will not compile.

The same pattern shows up in the other presenters and subscribers: ModifyPwd, Home, LuckyWheel, OrderAffirm, StoreInfo and others. I am changing those together so the codebase stays consistent. Nothing changes at runtime: the same bindLifecycle and the same subscriber receive the same object. So a clean compile across all presenters is the main check. A success-path test, for example one asserting that onPaySuccess or showCodeDialog is called, should still pass.